The Transport class hard-codes the literal 6 as the thread priority for its socket reader, socket runner and API callback pools. Other pools across the codebase also pass bare priority numbers, so nobody can tell what a value means or keep the values consistent. Network pools should take a shared, named priority. Their current behaviour (one thread each, ordered execution) must stay the same.

In Transport's constructor, three ThreadPoolService builders are created: "socket-reader", "socket-runner" and "api-callback-pool". Each has pool size 1, the same exception handler, and setPriority(6). The single-thread setup is what guarantees ordered connect, write and shutdown on runnerPool, and in-order callbacks on callbackPool. I am not touching that. The only issue is the magic 6. Elsewhere, background pools pass 5, which is being moved to a named background priority in the commons concurrency package. I'll do the same here with the network priority constant from that package. It should keep the value 6, so scheduling doesn't change. I still need to confirm the constant's value there before relying on it.

I considered a local constant in Transport, but the shared one fits better. Then network and background priorities sit side by side and can be compared, instead of being scattered. The work is an import and three argument swaps. Pool size, names and the exception handler stay as they are. A small test should check that each of the three pools is built with NETWORK_THREAD_PRIORITY and that it equals 6, so a later edit to the constant doesn't silently change socket thread scheduling.